Several local names in the web view screen, and a couple in related classes, say the wrong thing or nothing at all. A flag for the Android 13-and-up media permission is named as if it were the "less than 33" case. A location callback parameter is called `p0`. A local holding the location permission result has the same name as the permission-check method. The repeated-scale-reading holder is called `test`. A preference key constant is misspelled. Please make these names match what they hold, with no change in behaviour and no change to stored preference data.

In `WebViewActivity` there are two places that check storage access. Each pairs a `READ_EXTERNAL_STORAGE` check gated on `Build.VERSION.SDK_INT <= TIRAMISU` with a `READ_MEDIA_IMAGES` check gated on `>= TIRAMISU`. The first is named `isApiLess33` or `storageApiLess33`, which fits. The second is named `isApiLess33Plus` or `storageApiLess33Plus`, which reads as "less than 33" even though it is the 33-and-up branch. A reader could easily think both flags cover the same range. I'm renaming the second to `isApi33Plus` and `storageApi33Plus`. I'm leaving the conditions, the permission constants and the `storageApiPlus33` check exactly as they are, because this is a naming pass only.

In `initLocationCallback`, the override of `onLocationResult` takes a parameter named `p0`, which tells the reader nothing. I'll call it `locationResult`. It is only used to iterate `locations`, so nothing else moves. The override's signature type stays `LocationResult`. I should confirm the compiler doesn't warn about the parameter name differing from the supertype's. I expect it won't for this library callback, but I'll look at the build output.

Further down, in the permission-status builder, a local `val checkSelfPermission` holds the `ACCESS_FINE_LOCATION` result. Right after it, the code calls `checkSelfPermission(...)` for read, write and media permissions. That call still resolves to the method, because the local is a plain `Int`. Even so, a local and a method sharing one name in the same block is confusing to read. I'll rename the local to `locationPermission` and update its single comparison, the branch that pushes status 2 as "prompt" and sets `locationStatus = 2`.

In `displayData`, the variable `test` is set to `lastValue` only when the incoming reading equals the previous one. It then decides, together with `data == null`, whether the scale status is forwarded. `repeatedValue` says exactly that. The flow is unchanged: it starts as an empty string, is filled only on a repeat, and otherwise `lastValue` is updated.

The same kind of cleanup belongs in the neighbouring classes, so the pass is consistent. In `WebViewJavaScriptInterface`, the parsed `LanguagePreference` is held in `getLanguagePreferenceValue`, which reads like a function name. It becomes `languagePreference`, and the two `languageId` comparisons follow it. In `AppPreferencesHelper`, the constant `PREF_KEY_MESSGE_TYPE` is misspelled. I'll correct the constant name and update `saveMessageType` and `fetchMessageType`. The constant's string value is already "PREF_KEY_MESSAGE_TYPE", and the comment there already notes that the stored key is the string value. Because that value does not change, existing saved message types keep loading. The constant is `private`, but I'll still search the project for any other spelling of it before finishing.

Since nothing should change at runtime, the checks are about equivalence. A preferences test should save a message type and read it back, and also read a value written under the literal "PREF_KEY_MESSAGE_TYPE" key, which pins that the key string stayed the same. For `displayData`, a test should feed the same reading twice and expect the scale status to be forwarded only on the second call. It should also check that a null input still takes the forwarding branch. Beyond that, a clean compile with no unresolved references to the old names is the main signal that the pass is complete.